On the manager dashboard, sorting cases by date (newest or oldest first) does not work with the allocation dates the cases actually carry. Both sort choices should order the case list correctly by when each case was allocated, so managers see the right order.

When a manager picks "report_descending_click" or "report_ascending_click", the dashboard parses each case's case_allocation_on with a SimpleDateFormat of "dd-MMM-yyyy hh:mm a". Cases without a date sort as Date(0). The cases, though, hold ISO-style timestamps such as "yyyy-MM-ddTHH:mm:ss.SSSZ". That pattern looks like a display format, not the wire format. So SimpleDateFormat.parse fails on every real date, and the sort never orders anything correctly. The fix is to parse with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in both branches, and they must stay in step. The trailing 'Z' is quoted as a literal, so the time is read in the device's zone rather than UTC. Every case is shifted by the same offset, so the relative order is unaffected. I keep the Date(0) fallback for missing dates. That still puts undated cases last in the descending sort and first in the ascending one.

A dashboard test should pin this down. It should serve cases with ISO allocation dates from the backend stub, trigger each sort choice, and assert the resulting order, with an undated case included. The sort choice lives in the companion liveDataUpdateListFilterManager, and the preferences and analytics singletons carry over between tests. Each test therefore has to reset all three so the cases run independently.